On the webcam screen, webcams whose URL is missing slip past the empty-URL check and can crash the list, since the URL is force-unwrapped. Separately, when the last ad request fails, the ads that loaded earlier never reach the adapter before mixing, so they don't appear. Both should be fixed.

In loadDataWebCam the filter compares it.url with an empty string. A null URL is not equal to "", so that webcam passes the check and then reaches url!!, which throws. Checking with isNullOrEmpty covers both null and empty in one condition, and it makes the force-unwrap that follows hold. I keep the force-unwrap rather than changing what WebcamItem accepts, because changing that type would spread into the adapter.

For ads, each load callback increments count, and mixData runs once count reaches AD_COUNT. In the failure branch, mixData is called without first handing ads to the adapter. So if the final callback is a failure, the ads that did load are probably never added. I add webcamAdapter.addNewAds(ads) before mixData there, and the same fix is needed in EntranceActivity. A test should check two things: a null-URL webcam is skipped, and when the last ad callback fails, the ads that loaded still appear in the mixed list.